In the friend-picker used for inviting members, once a selection limit is hit the user gets stuck. This happens with the invite limit when that mode is on, and with the fixed cap of 15. At that point, tapping an already-selected friend shows the "can't invite" or "max members" toast instead of deselecting them, so the user cannot swap one person for another without backing out. Tapping a selected user should always deselect it. Limits should only block adding new people. The selection collections should also never be null when the adapter is used.

Today the click handler checks `isSelectLimitReached()` after one earlier guard. That returns true when `inviteLimitMode == 1` and `selectedPositions.size() >= inviteLimit`. Later comes the hard check `selectedPositions.size() == 15`. Both checks run before the branch that toggles a user off. So once either limit is reached, every tap returns early with a toast, and that includes taps on users already in `selectedPositions`. The existing comments even describe this as happening. The cause is simply ordering: the limit is treated as a gate on any interaction rather than on adding.

The minimal fix is to leave the order alone and qualify each limit check with `!selectedPositions.containsKey(bean.userIdEcpt)`. Then a selected user falls through to the deselect path. I could move the deselect branch above the limit checks, but there is another early return sitting between the two limit checks, and I'd rather not change which guards apply to deselection. Adding the condition keeps everything else identical. I'll also update both comments to state the new rule. The key used has to match whatever the deselect branch uses for `selectedPositions`. I should confirm that it is `userIdEcpt` there too. The adding path presumably uses the same key.

Separately, `selectedPositions`, `selectedUsers`, `selectedIds` and `disabledIds` are declared without initializers. The new `containsKey` call, like the existing `size()` calls, would throw if `selectedPositions` were still null. Initializing all four at declaration removes that risk. I should check that the constructors or setters don't rely on null meaning "unset". A test should cover this: with the invite limit at 3 and 3 selected, tapping a selected user deselects it and tapping an unselected one shows the toast. The same two cases should be tested at 15 selections.